When the coroutine that loads a background bitmap is cancelled, the loader currently treats the cancellation as a Glide failure: it prints a stack trace and reports an error. Cancellation should propagate normally instead of being swallowed, so no bogus errors get reported and structured concurrency keeps working.

In BackgroundBitmapLoader, the Glide fetch for backgroundUrl runs in a try block. There is a specific catch for ExecutionException, then a broad catch of Exception that prints the stack trace and calls ErrorReporter.report with a GlideGetException. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled coroutine ends up in that broad catch. The cancellation is swallowed, reported as a failed load, and the caller keeps running as if nothing happened.

I'd rather not add a separate catch clause placed before the generic one. Instead, the first thing the generic catch does is rethrow when the exception is a CancellationException, which keeps all the Exception handling in one spot. Importing the kotlinx CancellationException type is enough, since it is the type that coroutine cancellation throws. The ExecutionException path stays as it is. A test should cancel the loading coroutine partway through the load and then check that a CancellationException propagates and that ErrorReporter receives no report. A second test should confirm that an ordinary exception is still reported.